Two private helper methods in the launch screen have misspelled names: launchAlertDidalog and requestNewInterstial. The same interstitial helper typo also appears in the category screen. The names should read correctly so the code is easier to search and less confusing to maintain. Behaviour must not change.

In LaunchActivity, the key handler deletes the bichooser folder and then calls launchAlertDidalog with "Would you like to try more?". That private method builds a fullscreen exit Dialog. Elsewhere, an ad listener calls requestNewInterstial after an interstitial closes, and that method builds an AdRequest and loads it into interstitial. Neither name matches what the method does, and a search for "Dialog" or "Interstitial" misses them. I am renaming them to launchAlertDialog and requestNewInterstitial and updating each call site. Both methods are private, so the only callers should be inside this class. I'll still grep the project to confirm nothing else refers to the old names.

CategoryActivity has its own private requestNewInterstial with the same body. I'll rename it in the same change so the two screens stay consistent. I'm leaving it duplicated instead of sharing it, because this is only a rename. There is nothing to test beyond the app compiling and the dialog and ad reload still firing as before.